Activities that extend BaseActivity have no component of their own. Their injectors and view-model factory get the application's component, and that is null when the application is not a component holder. Hilt-style view models therefore cannot be created from these activities. Each activity should expose its own component and a default view-model factory that can build them.

Today BaseActivity.b() casts getApplication() to Ae.b_2 and returns that component, or null when the application is not one. Anything reading an activity-scoped component, and the view-model factory above all, gets either the application-level graph or nothing. The class also does not itself implement Ae.b_2, so code that checks the activity for a component holder fails. I plan to implement Ae.b_2 on BaseActivity. I will keep an xe.a_2 component manager in a field and create it lazily in b(), so building the component waits until the first time it is asked for. I will override j(), the default view-model factory, to wrap super.j() through we.a_2.a(this, …). This way plain view models still fall back to the default factory.

Lazy creation matters because injection runs from the context-available listener in the constructor, so b() may be called early. Tests should open real activities and check that their view models resolve. The lifecycle AndroidViewModelFactory keeps its application in a static field, and that value can leak between Robolectric tests. So the tests need to reset that field in setup.